Several local variables and one helper in the main screen, and in a few related classes, have names that misdescribe what they hold. `installMXTV` opens the store page for the XMTV player, not MX. `Highestversion` holds the app's own version number. `isNewsChanged` records whether a notification has already been shown. Others, such as `object`, `temp` and `server_info`, are vague or break the usual camelCase style. This makes the startup and playback code harder to read and easier to get wrong. The names should say what the values are, and app behaviour should stay exactly the same.

The main activity's startup path takes the config response and removes the filler character at index 2. It Base64-decodes the rest into a string called `jsonWithString`, parses it, and builds `AppConfig` from the first element of "DATA". After login it reads "user_info" into a variable named `object`. It compares a hard-coded `Highestversion` of 1 against `appConfig.getVersion()` to decide whether to show the "Update Required" dialog. It then checks a boolean preference keyed on "news" plus the notification id. Nothing here is broken in behaviour. The names simply mislead a reader about what each value means.

The worst of these is `Highestversion`. The code uses it as the running app's version: if it is lower than the configured version, an update is demanded. I'll call it `currentVersion` so the comparison reads the right way round. `isNewsChanged` is read with a default of false and then set to true once the news is handled, so it really means "already shown". I'll name it `isNewsShown`. `jsonWithString` is just the decoded JSON text, so `json` is enough. `object` is the user-info block, so `userInfo` fits, and that matches the name `TabSetupTask.doInBackground` already uses for the same key. In that task, `server_info` becomes `serverInfo` for consistency with its neighbours.

The one rename that crosses a file boundary is the player helper. In the branch that handles a missing XMTV player, the code calls `PlayerManager.installMXTV`, which opens the store page for `XMTV_PLAYER`. The "MX" spelling looks like a transposition, and it invites confusion with a different player. I'll rename it to `installXMTV` in `PlayerManager` and at the call site. It is package-private and static, so callers should be limited to this package, but I still need to search the project for any other use before relying on that. I'm renaming rather than adding an alias, because an alias would keep the misleading name alive.

While I'm at it, I'll make two small changes in other classes in the same spirit. In `SettingsFragment.onCreate`, the parameter becomes `savedInstanceState`, the conventional name. In `SearchResultsFragment`, the loop variable `temp` becomes `channel`. In that filter I'll leave the ternary condition and its explanatory comment untouched. Only the variable name inside it changes, so the matching logic stays exactly as it is.

The care point is making sure no renamed local shadows or collides with another in the same scope. In the login callback, `jsonObject` is already declared inside the inner block, and `userInfo` is new in that block. In the task, `userInfo`, `serverInfo` and `channels` stay distinct. String literals and preference keys must not change. That means "user_info", "server_info", "DATA" and "news" plus the notification id all stay the same, so stored preferences and the parsed payloads keep working.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The project must compile with no remaining reference to `installMXTV`. The update dialog should still appear when the configured version is above 1. The news prompt should still show once per notification id and not again afterwards. Search results should be the same as before for both name queries and category ids.